The text-choice step layout still reaches the step response through Java-style `setResponse(...)` and the adapter's `selectedValuesAsResult`/`selectedValueAsResult` properties. These no longer match the Kotlin-facing shapes of those classes, so the layout should use the response property and the adapter's getter functions. Behaviour on click must not change.

Both click listeners in the text-choice layout work the same way. The multiple-choice listener toggles the item, and the single-choice listener selects it. Each then writes the adapter's result into `stepResponse` and calls `stepCallback?.notifyResponseChange`. The writes go through `setResponse(...)`, and the adapter is read through property syntax. The step-response API is becoming an ordinary Kotlin property across the layouts. The numeric and text layouts, for example, assign `stepResponse.response` directly. On the adapter side, the selected-value accessors are probably plain functions now. Either way, the current calls stop lining up with those classes.

The fix is to assign `stepResponse.response` and call `getSelectedValuesAsResult()` and `getSelectedValueAsResult()`. I will not add wrappers. Ordering must stay as it is: update the response first, then notify the callback. That includes a click that clears the last selection in multi-select, which should still report. Whatever the adapter returns for an empty selection needs to pass through unchanged. A test should click in both modes and check that the callback gets the same response object, holding the adapter's current result, on every click.